In the device registration servlet, the JSON parsed from the agent's request body sits in a local named `devicePropChange`. That name is misleading: the object is the whole registration request, not a device property change. I want clearer naming in this path, including the `obj` parameters of the parsing helpers, so readers understand what data flows where.

Right now `DeviceRegistrationServlet` reads the request body line by line into a buffer. It turns the buffer into a `JSONObject` through `MEApplicationUtil.convertStringToJSONObject` and hands it to `DRSPayload.parseAgentRequestData`. The local holding that object is called `devicePropChange`, which looks like it came from a different servlet. It suggests a property-change payload when it is really the full agent request. Inside `parseAgentRequestData` the payload is just `obj`, and so is the nested object in `DeviceIdentityBean.jsonMapper`. Neither name helps a reader.

I'm renaming the servlet local and the `parseAgentRequestData` parameter to `requestJson`, and the `jsonMapper` parameter to `json`, updating the javadoc `@param` tags to match. This is purely a rename. The keys read (`me_resource_id`, `data`, `device_identity`, `device_name` and so on), the `has`/`opt` checks, the tenant ID lookup and the order of calls all stay the same. The servlet keeps parsing before the try block and logging `deviceIdentity` afterwards. Parameter names aren't part of Java call signatures, so callers don't need changes. No new tests are needed; existing registration tests should pass unchanged.